WizardFilmFirstFragment, the wizard page that starts from a film, is written against injection, async-result, scheduler and observer types with unclear names (`@Injected`, `AsyncResult`, `UiSchedulers`, a class called `b`). Sibling screens are moving to the standard reactive and dependency-injection libraries the app already relies on. This fragment should use those same libraries so it builds alongside them and reads like the rest of the code. Behaviour must stay the same: the film still loads by the id in the order state, the result still arrives on the main thread to update the toolbar, and errors still go to the same handler.

Right now the fragment marks its six collaborators with `@Injected`: the film repository, toolbar utilities, toolbar manager provider, navigation controller, order state and state machine actions. In the create path it calls `mFilmRepository.getFilmById(orderState.getFilmId())` and gets back an `AsyncResult<Film>`. It moves delivery to the main thread with `UiSchedulers.main()` and subscribes with `new b<>(this::onFilmLoaded, WizardFilmFirstFragment::onFilmLoadError)`. It is unclear what `b` is beyond being a two-callback observer. The nearby files are switching the same kinds of names to RxJava's `Single`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and Guice's `@Inject`. This file has to follow, or it no longer matches what its neighbours and the repository expose.

I'm doing a direct swap and keeping the shape of the code. `AsyncResult<Film>` becomes `Single<Film>`. `UiSchedulers.main()` becomes `AndroidSchedulers.mainThread()`, which keeps the main-thread delivery the comment asks for. The `b` observer becomes `ConsumerSingleObserver` with the same success and error method references. Every `@Injected` becomes `@Inject`. I could also restructure the subscription, for example with a `CompositeDisposable` as `MainActivity` uses, or a lambda subscribe. That would change lifecycle behaviour in a change meant only to name things properly, so I'm leaving it for now. The existing comment says the subscription is never kept or disposed and can complete after the fragment leaves the screen. Whether it should be disposed with the view deserves its own look.

Some things still need checking. `FilmRepository.getFilmById` should probably now return `Single<Film>`, and I need to confirm that before the assignment compiles. I also need to confirm that the injection path used by `VistaBusFragment` honours Guice's `@Inject` on private fields, as the other converted fragments assume. `onFilmLoadError` is referenced statically, so its signature must still fit the `Throwable` consumer that `ConsumerSingleObserver` expects.

A test should check three things. A successful `Single` from a stubbed repository must reach `onFilmLoaded` on the main-thread scheduler, and a failing one must reach `onFilmLoadError`, not crash the subscriber. All six fields must be populated after injection. The film id passed to the repository should be the one from `orderState`.